CompensationDialogMembersInjector, like the injectors for Tips, Messages, Agreement, SelectCity and TipsReceipt, is typed against the unclear names a_2 and o3.p_2. Dagger can't use it as a normal members injector. It offers only static setters and no way to build it from providers and inject a whole dialog at once. It should work as a standard Dagger members injector with the Cicerone router.

Today the class implements an interface named a_2 and holds only two static setters. injectPresenter writes CompensationPresenter into the dialog's presenter field. injectRouter takes an o3.p_2 and stores it in dialogComponent, because the dialog has no router field. Nothing holds providers, and there is no injectMembers body, so nothing can populate a CompensationDialog in one call. The sibling injectors for the fragments have the same shape, so I'm converting them together, and probably more files outside this group as well. I'll implement dagger.MembersInjector and type the router as com.github.terrakok.cicerone.Router. I'll keep Provider fields for the presenter and router, add a constructor and a static create factory, and have injectMembers call the existing static setters with presenterProvider.get() and routerProvider.get().

I'm keeping the static setters and their names, since generated components may call them directly. The assignment of the router to dialogComponent stays as it is, and so does its comment. I'm not adding a router field to CompensationDialog here. That means dialogComponent's declared type has to accept a Router, which I still need to check in the dialog class. Providers are read lazily, once per injectMembers call, in the order presenter first, then router. A test should build the injector from two stub providers, inject a dialog, and assert that presenter and dialogComponent hold exactly the provided instances.